When the token login request gets no reply at all, the HTTP client hands back nothing, and the login does not fail cleanly the way it does for a malformed reply. A missing reply should count as a failed login (result 1), like a non-JSON one, here and at the other request sites.

Today `loginWithToken` passes whatever `HttpClient.getInstance().post` returns straight to `new JSONObject(...)`. When the client gives null, that constructor probably fails with something other than a `JSONException`. The catch below only maps `JSONException` to 1, so the error likely escapes instead of producing 1. The same `new JSONObject(jsonStr)` pattern repeats across `LoginApi` and `PointExchangeTask`, so I want one shared static `LoginApi.parse` for all of them rather than a null check at each site. It turns a null answer into a `JSONException`, so every existing catch already handles it, and no control flow has to be rewritten.

I also need to update the method's doc comment to say that a missing reply returns 1. An empty or garbled string still reaches the `JSONObject` constructor and fails there as before. On a null reply, no what-2 message is posted, because parsing fails first. A test should stub a null reply and check that the result is 1 with no message. It should also check that invalid JSON still gives 1 and that code 1400 still gives 0.